The command manager no longer fits the rest of the SDK. It still imports the packet queue and the short-command base classes from their old places. Its query callbacks promise result types that the watch's commands do not produce. It registers passive listeners on a collection the connection no longer exposes. File uploads never report progress. Each query should hand its callback the type the watch reply really parses into. For example, queryActivityData should give a MeasureInfo and queryDeviceInfo a VersionInfo. Data-updated listeners should receive a ScaleStatus. Push subscriptions and sendFile progress should reach the caller again.

Today TGCommandManager imports PacketQueue from the connection package. It takes ByteCommandBase and ContactCommand as nested classes of packet.CommandPacket, but those now live under command.base. Its public query methods are typed against older model classes. queryActivityData promises ActivityData, queryBattery promises BatteryStatus, queryDeviceInfo promises DeviceInfo, and the heart-rate, wrist and other-settings queries promise their own settings classes. The commands each method sends are BrivoLioMeasureCommand, BrivoLioSetUserCommand, BrivoLioUserInfoCommand, BrivoLioCurveCommand, BrivoLioHistoryCommand and BrivoLioStorageCommand. These probably parse into MeasureInfo, UserInfoResult, VersionInfo, CurveInfo, HistoryInfo and StorageSummary.

The danger is that ShortRequestCommand is built and held as a raw type. Assigning a typed callback to request.callback therefore compiles whatever the reply type is. The mismatch would only appear at runtime, when a caller's onSuccess receives an object of the wrong class. So I am aligning every Callback type parameter, and the onSuccess types in the javadoc, with the model each command actually yields. I leave the sent bytes alone. The comments already say newMode only picks the sub-command and the reply type does not change. The data-updated path gets the same treatment. BrivoLioStatusCommand feeds dataUpdatedCallback, so the callback and OnDataUpdatedListener.onDataUpdated move to ScaleStatus.

I could keep the old model names and convert inside the manager, but that means a copy step for every reply. It also means a second set of classes that mirror the parsed ones with nothing added. Fixing the raw types in ShortRequestCommand would make the compiler catch this, and that is worth doing later. It reaches into the request classes, though, and does not change what callers receive. Matching the public signatures to the parsed types is the smallest change that makes results arrive correctly typed. It does change the public API, so callers that wrote Callback<BatteryStatus> and similar have to move to the new types. The method names stay as they are.

The three subscribe methods add PassiveResponseCommand instances to getConnection().passiveCommands. The queue the connection returns now keeps these in a field called commands, so those adds have to point there. I still need to check that commands is where unsolicited packets are matched, and not just the active queue. Otherwise the data-updated, event and find-phone listeners would stop firing.

In sendFile, the uploader's progressListener is an empty anonymous ProgressListener, so the ProgressCallback the caller passes never hears about progress. The uploader now exposes a listener that can be given a lambda returning the callback. That routes progress to whoever called sendFile. This matters for the upload step that hands a FileTransfer straight to sendFile as its progress callback. Without this, a transfer would see completion but no progress.

A test should drive TGCommandManager through the real queue over a link that records writes and lets the test inject replies. For queryActivityData, the test should pin three things. First, the request bytes are 2, 5. Second, a reply with a little-endian value 0x10, 0x27 gives weight 10000 and type 3, with the encoded 2024-05-06 07:08:09 time. Third, a reply whose time bytes are all zero gives no measureTime. Another case should cover the sedentary reminder payload following the command bytes. Both assert what reaches the callback, so they would catch a wrong result type.